In `ViewTipsInfoBinding.bind`, the two buttons are held in locals called `button` and `button2`. Those names don't say which is the dismiss button and which is the show button. That makes the constructor call easy to misread, and a swapped argument would be easy to miss. The locals should be named for their roles, and behavior must not change.

Right now `bind` looks up `ViewIds.btnDimiss` into `button` and `ViewIds.btnShow` into `button2`, and null-checks each in turn. It then passes both to the `ViewTipsInfoBinding` constructor along with `imageView` and `textView`. The generic names mean a reader has to trace the ids back to know which button fills which constructor slot. The existing comment already says btnDimiss corresponds to dismissButton and btnShow to showButton, following the constructor's argument order. I'm renaming the locals to `dismissButton` and `showButton` so the code states that mapping directly.

I'm keeping this to a rename. The lookups, the null-check order, the argument order and the `NullPointerException` message all stay as they are. I'm not restructuring the nested ifs, because that would risk changing which missing id gets reported. I'm applying the same naming to the sibling bindings `ViewMessageBinding` and `ViewTipBinding` for consistency. Nothing observable changes, so tests only need to confirm that binding still succeeds and that a missing view still throws with its resource name.